Several parts of the app work with the company model but cannot get what they need from it. They need a plain company id, short accessors for the company's key, name, currency and PayPal email, and the default task and product taxes separated out of the stored tax JSON, both as names and as tax keys. They also need a language country and a language company value on the model. Without these, those screens cannot build. The model should expose all of these, and any missing or malformed tax data should simply come back empty.

The company model keeps its data in a few raw fields: pk, companyName, currency, paypal_email and taxJson. It exposes them through get/set pairs, with several aliases for the same field, such as getCompanyId, getCompanyPk and getName. The default taxes are one JSON string behind getDefaultTaxes and setDefaultTaxes. Code that wants only the task or product taxes has to parse that string itself. There is also no getId and no accessor in the short record style, and other code probably calls both now. I will add getId and the short accessors companyPk(), companyName(), currency() and paypalEmail(). Like the existing aliases, they only return the fields that are already there.

For the taxes I will not store separate fields. That would give a second copy that could drift from taxJson, and setDefaultTaxes would then need to keep both in step. Instead, getTaskTaxKeyed, getProductTaxKeyed, getTaskTaxArray and getProductTaxArray each read on demand through one helper. The helper takes the "TaxDic" or "Tax1" object out of taxJson and returns the "Task" or "Product" entry as text. If the JSON cannot be parsed, for example when it is null or garbage, the helper catches the exception and returns "". A missing outer key or a missing kind also gives "". Nested arrays and objects come back as their JSON text, so callers still have to parse that text. I also add languageCountry and languageCompany as plain fields that start as "" rather than null, each with a getter and setter.

A test should cover a well-formed tax JSON for all four getters. It should also cover a JSON without TaxDic, one where Tax1 lacks Product, an empty string, and a null taxJson, each of which should give "". Finally, it should check that both language fields read "" until they are set. The callers that use these accessors still need a look to confirm they use the names I add.